The audio message action class, and many classes around it, refer to types and calls by short, unclear names: the owning list row holder, the call that starts a coroutine on a view model's scope, and the state flows read for playback state. These names do not say what the objects are, so the code is hard to read, review and maintain. The wanted result is that these references use the standard, descriptive Android and coroutine names across the project, with no change in behaviour.

In `MessageActions`, the `owner` field and constructor parameter are typed as `androidx.recyclerview.widget.m0_2`, although the class only uses the owner by casting it to `AudioMessageBinder2` or `AudioMessageBinder`, which are row holders. The result sync path starts `ResultSyncContinuation` through `Sf.E_2.D(androidx.lifecycle.u0_2.l(viewModel), null, 0, ..., 3)`. The playback paths read `presenter.dispatcher` and `messageDoctorViewModel.itemsState` as `Vf.A0_2` and call `getValue()` on them. The logic itself is fine. The problem is that none of these names tell a reader what the objects are.

I plan to retype the owner as `RecyclerView.ViewHolder`, read the scope through `ViewModelKt.getViewModelScope`, and type the two state holders as `MutableStateFlow`. The launch call goes through a clearly named launcher, `coroutines.CoroutineLauncher.launch`. The arguments stay exactly as they are: the null context, the 0, the block and the trailing 3. That way only the names change and the start mode and flags do not.

This cannot be done in one file. Adapters, holders and the other launch sites use the same names, so they must be renamed together, or the casts and overrides stop matching. The two binder classes need a look to make sure they really extend `RecyclerView.ViewHolder`. Otherwise the casts from `owner` would fail to compile or fail at runtime. The `dispatcher` and `itemsState` fields also need a look, so their declared types agree with `MutableStateFlow`.

A test should check that the seek path behaves as before. When there is no entry for the `audioId`, the seek is stored and not posted. When the audio is playing, it is posted. The result sync action should still launch `ResultSyncContinuation` on the view model's scope.